The storage-folder option key "storageYoWindowFolder" is written out as a raw string in several places: LandscapeStorage, EraserViewModel, and the doc comments. If those copies drift apart, saving and error reporting quietly look at different options. The name should be defined once, and every reader should refer to that one definition.

Right now LandscapeStorage.getRoot() calls OptionsStore.getUri("storageYoWindowFolder"). When the returned Uri is non-null it uses the file path only if the scheme is "file", and otherwise returns null. EraserViewModel repeats the same literal when it fills the "storage" value for ErrorReporter after getFolder(FolderType.MY) comes back null. The AppFlags and LandscapeStorage comments also quote the key. Duplicated literals like this can drift. I'll make the key a public constant, STORAGE_FOLDER_OPTION, in EraserViewModel's companion so the Java class can read it as EraserViewModel.STORAGE_FOLDER_OPTION. Putting it in LandscapeStorage would also be reasonable, but the view model already owns the error path that reads this option. The comments will describe the option by meaning instead of by literal, so they can't go stale.

getRoot's behaviour stays the same, including its handling of non-file schemes. The EraserViewModel test shouldn't write the key by hand any more. Instead it should check the unset case: with requireStorageFolder on and no folder chosen, the error reads "storage=" with an empty value, and the reported message matches the logged error.